HeaderBaseBinding exposes its header views under names that belong to some other layout: the constraint layout is gfErrorTemplateButtonLayout, the title is gfErrorTemplateButtonText, and so on. Anyone binding a header has to guess which field holds which view. The fields should be named for their role in the header (root layout, title, subtitle, value), so code that reads them is clear and doesn't confuse them.

Right now the constructor takes clLayout, headerTxtTitle, headerTxtBeforeSub and headerTxtSub. It stores them in fields named after an error-template button (gfErrorTemplateButtonLayout, gfErrorTemplateButtonText, gfErrorTemplateDescription, gfErrorTemplateTitle). None of these names says anything about a header. The other base bindings in this package have the same problem, and I'm fixing those as well. Mostly the fix there is making each field match its parameter name.

Here, copying the parameter names doesn't quite work. "headerTxtBeforeSub" and "headerTxtSub" describe position more than purpose. I'll name the fields root, titleText, subtitleText and valueText. That means headerTxtBeforeSub goes into subtitleText and headerTxtSub into valueText. The parameter and field names won't line up, so I'll put a comment in the constructor saying so. I'm not renaming the parameters: subclasses pass views by position, and the parameter names probably reflect the view ids. The assignment order stays the same, so each view lands in the same slot it did before.

Any code that reads the old gfErrorTemplate* fields from a header binding still has to be found and updated. A test should build the binding with four distinct views and check that each one ends up in root, titleText, subtitleText and valueText respectively. The point is to pin the BeforeSub→subtitleText and Sub→valueText mapping.